The file-listing code builds its mutable result lists through `G2.i.C0`, a helper whose name gives no hint of what it does. Readers cannot tell what these call sites return. They should use a clearly named standard conversion to a mutable list, with the same results as now.

In `ListFilesContinuation`, two branches end by passing a list through `G2.i.C0`. One is the list built from the loop over entries. The other is the result of `fileOperationActivity.listDocuments(this.$context, uri, this.$scope, false)`. The branch for `Build.VERSION.SDK_INT < 21` returns a fresh `ArrayList` directly and does not need the helper. From its use, `C0` appears to copy a collection into a mutable list, but the name hides that. I plan to call `CollectionsKt.toMutableList` instead and import `kotlin.collections.CollectionsKt`. That states the intent and relies on the Kotlin standard library, not a local helper. I am not writing my own copy loop, because the library function already does the job.

`StorageFileLoader` does the same thing, so it gets the same replacement. There its local variable changes from `ArrayList` to `List`, since `toMutableList` is declared to return a `List`. Any later code that depends on that variable being an `ArrayList` still needs a look. Other remaining uses of `G2.i.C0` in the project should also be checked. A test should confirm that both branches still return every element in the same order, and that the returned list can be modified.